Four activities share one back stack listener, DelegatedCallback. It chooses its behaviour from an integer kind and casts an untyped target to match. That makes each screen's back stack behaviour hard to find and easy to break. Each screen should own its behaviour in a clear, typed place, and what each screen does should stay the same.

Today DelegatedCallback keeps an Object target and an int kind, and the constructor that is called decides the kind. onBackStackChanged switches on kind. Kind 1 calls handleBackStackChanged on the CreateOrderActivity view model. Kind 2 redraws order details only once the state has data. Kind 3 calls invalidateOptionsMenu on PayloadDetailsActivity. The default branch handles ReportActivity. Every new screen adds another constructor, another case and another import, and a wrong pairing only shows up as a ClassCastException at runtime. So I am moving create order, order details and payload details into their own listeners, each with a constructor typed to its activity. Each body copies its old case exactly. I am keeping the Object field and the cast for now, so the behaviour cannot drift.

DelegatedCallback then serves only ReportActivity, through its default branch. I remove the three constructors and the imports they used, and I update its doc comment. In this activity, resetSelection swaps in the new listener. It still adds a fresh listener on every call, just as the comment warns, and I am leaving that alone. The OrderDetails and PayloadDetails activities need the same swap. Tests should check that each listener reaches its own activity: the view model call, the null-guarded redraw, and the menu invalidation.